The check that a prologue whose last page holds a single line still shows that page lives in its own test. It enters the prologue by jumping straight to it and duplicates the paging walk-through that the title-to-map test already does. That case should be covered inside the real new-game flow instead, so the prologue is reached the way a player reaches it and the paging steps exist only once.

Right now the one-line-last-page test swaps `StoryText.lines[0]` for a four-line story ("一" to "四"). It enters `PrologueScreen` via `go(3, PrologueScreen.class)`, presses '5' once, and waits until `scrollIndex` reaches 3 and `tick` settles. It then asserts the prologue is still the current scene and presses '5' again to reach `WorldMapScreen`. The title-menu test already waits for that same `scrollIndex == 3 && tick == 0` state and then presses `SOFT_RIGHT` to reach the map. So the two tests cover nearly the same ground, and the dedicated one skips the real path from the title menu.

I'll fold the case into the title-menu test. I save the real story, swap in the four-line one before pressing `KEY_FIRE`, and put the real story back as soon as `waitScene` returns the prologue. That assumes the screen has already picked up its lines by then, which probably holds but is worth confirming in `PrologueScreen`. The existing phase, limit and hero stat asserts stay as they are. The key new assertion is `assertSame(prologue, scene())` at the settled index-3 point. It pins down that the single trailing line gets its own page and the prologue does not skip to the map early. Only after that does `SOFT_RIGHT` lead to `WorldMapScreen`. The separate test and its try/finally then go away.